The request objects in the detail activity's network methods (the live-room lookup by type id, the live-room detail lookup, the follow/unfollow action, and the video duration log) are all held in a local variable called `yl`. The name says nothing about what it holds, so these methods are harder to read and change than they should be. I'd like each of these locals to have a name that plainly says it is the API request being built, handed to the response handler and then executed. Behaviour must not change at all: same requests, same callbacks, same progress dialog handling.

Four methods in this activity follow one pattern. `queryLiveRoomByTypeid`, `queryLiveRoomDetail`, `addFocus`, and the method that builds an `InfoVideodurationlog` from the start and end timestamps each do the same three things. They construct an API object from the device id and some parameters, wrap it in a `CustomHttpResponseHandler` with an `APIFinishCallback`, and then pass it to `CustomRestClient.execute`. In every one of them the API object sits in a local named `yl`. It is unclear what that name stands for, and it gives a reader no hint that the object is the outgoing request. Someone scanning the method has to look back at the constructor to find out.

The need is readability only. I'll rename the local to `request` in all four places. That word matches its role exactly: it is built once, passed to the handler and executed. I considered names tied to each type, such as `addFocusApi` or `durationLog`. But the methods are structurally identical, so one shared name keeps them uniform and makes the pattern easy to spot. The type on the left already says which API it is. I'm also not pulling the repeated construct-handle-execute sequence into a helper. That would change structure and go beyond a naming cleanup.

The variable is used in exactly two places in each method besides its declaration: the handler constructor argument and the `execute` call. Both have to change with the declaration or the method won't compile. The anonymous callbacks receive a `BasicResponse response` parameter. I need to check that `request` doesn't clash with anything inside those callbacks or with a field of the activity. A field named `request` would be shadowed without any error, and any callback code meant to reach that field would quietly get the local instead. I also need to check for other `yl` locals elsewhere in the file so the naming ends up consistent. Constructor arguments, line breaks in the wrapped calls, and the `showProgressDialog`/`dismissProgressDialog` calls all stay exactly as they are.

Because the variable is a method-local, nothing outside this file can refer to it. No other file needs to change, and the public and protected signatures of these methods stay the same. The rename inside the anonymous classes' enclosing scope doesn't affect what they capture, since none of them reference the request object directly.

There is nothing new in behaviour for a test to pin down. The main check is that the file compiles. After that, a quick manual run should show that the type-id lookup, the room detail load, follow/unfollow, and the duration logging still send their requests and run their callbacks as before. If request-building tests exist for these API classes, they should pass unchanged.